The gallery thumbnails are loaded through Glide calls with unclear short names, j() and b(). The thumbnail view is also looked up by an id from uCrop's R class instead of the app's own. Make the thumbnail loading readable and tie the view lookup to the app's own layout resources, keeping the same display.

In onBindViewHolder, GalleryAdapter builds a File from items.get(itemPosition).path and loads it with r.j().load(file).b().into(holder.thumbnail). The names j() and b() are unclear. I read them as the bitmap-type request and the center-crop option, so I'll spell them out as asBitmap() and centerCrop(). That keeps thumbnails decoded as bitmaps and cropped to fill the view, and AlbumAdapter is moving to plain Glide.with(...).load(...).centerCrop() the same way. The click listener still keeps the bind-time index, and I'm leaving that alone.

AlbumViewHolder finds its ImageView with com.yalantis.ucrop.R.id.image. That only works because uCrop happens to define an id with that name. Using the app's own R.id.image means albumview_item needs to declare that id. I still need to check the layout for it, and check that R resolves to the app package in this file. A test should bind an item and assert that the thumbnail view is non-null and receives a center-cropped bitmap.